Every call site that fetches a connection and then sends a request calls `isConnected()` on it first. That call only queries state and discards the result, so nothing actually establishes the connection before `sendRequest`. The promotion flows and the other callers should open the connection before sending.

In the two promotion handlers, each task gets a `ConnectionContext` from `ConnectionManager.getInstance().getConnection()`. It calls `connectionContext.isConnected()`, ignores the boolean, and sends "UR01" with "selectFirm" or "rcmEvent". The comment next to the first one promises that any failure means no dialog. A bare state check does no work, though, so the call was clearly meant to open the connection. I'll call `open()` instead. Whether that fits depends on how `ConnectionContext.open` behaves when the connection is already open, and I still need to check that. I'd rather not guard with `if (!isConnected()) open()`, because the other callers all share one shape and a plain `open()` keeps them the same.

The same swap belongs in every other caller of this pattern, including the notice, pay, widget, interest and consult views. The `finally` blocks that release the connection stay as they are. A test should show that a request on a fresh connection opens it before "UR01" goes out. It should also show that a failure inside `open()` surfaces through the same path as a request failure, so no dialog appears.